The Okta sign-in connector no longer lines up with the code around it. The config provider now exposes redirect URL, locale, organization and OAuth base URL through accessor methods. The token-request and auth-state-refresh callbacks cannot be handed the continuation that a Kotlin coroutine provides. Token exchange should build again and resume the waiting login with either the identity tokens or the failure.

Right now the connector reads `redirectUrl`, `locale`, `organization` and `oathBaseUrl` from `oktaConfigProvider` as properties. The provider is moving to getter methods, so those reads have to call `getRedirectUrl()`, `getLocale()`, `getOrganization()` and `getOathBaseUrl()`. The redirect URI, the query parameters and the non-dealer issuer URI should stay the same; only the access style changes. The bigger problem is the token exchange. Inside `suspendCoroutine` it passes the continuation to `TokenExchangeCoroutine`. The Java callbacks `TokenRequestCallback` and `AuthStateRefreshAction` declare their continuation as `SafeContinuation`, but Kotlin code holds a plain `Continuation` there and cannot pass it in. So I widen both to `Continuation` and call `resumeWith` with the tokens or the `createFailure(ex)` object directly. I am dropping the `Result.constructor_impl` wrapping, whose purpose is unclear.

I am reusing `TokenRequestCallback(this@OktaConnectorImpl, continuation)` rather than keeping a separate coroutine adapter, so token callbacks follow one pattern. I still need to check whether `TokenExchangeCoroutine` has other users before I delete it, and whether the refresh path builds `AuthStateRefreshAction` with the right continuation. Tests should pin four things. A successful token response resumes with `IdentityTokens` that carry the access and refresh tokens. An `AuthorizationException` resumes the caller with that failure. `dealerLoginV2` still picks `ISSUER_DEALER_V2`. The authorization URL carries the provider's locale and organization values.